When the OK button in the diving settings dialog is pressed and the OK listener throws, the exception disappears without a trace, so failed settings changes are impossible to diagnose. The failure should be written to the Android log with its stack trace, while the dialog otherwise behaves as before.

In DivingSettingsDialog, the OK button's click handler checks whether pListenerOK is non-null. If it is, the call goes inside a try block whose catch for Exception is empty. The comment beside it says this is deliberate: OK-listener exceptions are swallowed, and the cancel listener is not wrapped. The trouble is that when applying the settings fails, nothing records it, so neither users nor developers can tell why a change did not take effect.

I want to keep the catch rather than let the exception propagate, because that would change the dialog's behaviour and could crash the app from inside a click handler. So I'll add a Log.e call in the catch. It uses the tag "DivingSettingsDialog" and a short message, and passes e so the stack trace gets logged. That needs an import of android.util.Log. I'll also update the comment to say the exceptions are caught and logged. The cancel path stays unwrapped. A test should make the OK listener throw and then check two things: the click handler still completes normally, and an error entry with that tag appears.